The coupon wallet feature slice routes every action to a reducer helper that takes the current `CouponWalletState` as its first argument. Because of this, most branches of the `when` blocks span several lines just to pass `couponWalletState` along, and the dispatch code is harder to scan than it should be. I'd like these helpers to be called on the state itself, so each branch reads as "this state reduced by this action". Behaviour must not change at all: every action still reaches the same reducer, with the same values and the same login flag.

Right now `CouponWalletFeatureSlice` has several dispatch functions: one for wallet actions, one for pre-booking-form coupon selection, one for screen actions, one for network actions and one for effect actions. Each is a `when` over a sealed action type, and every branch calls a top-level reducer such as `reduceLoadCoupons(couponWalletState, isLoggedIn)` or `reduceRedeemPromoCodeError(couponWalletState, action.promoCode, action.error)`. The state is always the first argument. The rest is nothing, the action itself, a few fields pulled out of the action, `isLoggedIn`, or the action together with `isLoggedIn`.

The cost is mostly readability. Passing the state explicitly pushes many branches onto extra lines that carry no information, and it hides the pattern that each reducer maps one state to a new state plus an `Effect<AgodaEnv>`. If these reducers become extension functions on `CouponWalletState`, a call like `couponWalletState.reduceLoadCoupons(isLoggedIn)` says the same thing in less space. The trailing arguments keep their order, so the meaning of each call stays exactly the same.

I could instead group the reducers into a reducer object, or move them onto `CouponWalletState` as member functions. A member function would tie the state class to `AgodaEnv` and to effect plumbing it has no reason to know about. An object would need a new name and an extra layer of indirection. Extension functions keep the reducers where they already live. Only their signatures change, with the first parameter becoming the receiver, so the bodies barely change: parameter references to the state become `this`, or stay as they are if I rename the receiver.

So the real work is in the files that define these reducers, and those need a careful look. Each function needs its first parameter turned into a receiver, and every other caller outside this slice needs updating too, probably reducer tests and any shared helpers. `reduceApplyAutoApplyCouponError` is still called in the old form with `couponWalletState` as an argument. That only compiles if its definition keeps the parameter form, so I'll check it matches and not convert that one by accident. I also need to make sure the new extension names don't clash with anything already declared on `CouponWalletState`, since a member with the same signature would silently win over the extension.

A few argument lists need care. `reducePreBFCouponSelectionUpdate` takes four values after the state: `eligibleCoupons`, `creditCardCampaignActivated`, `targetRouteClass` and `selectedCoupon`. `reduceExchangePromoCode` takes both the action and `isLoggedIn`. The error reducers for redeem and exchange take `promoCode` followed by `error`. These keep their positions exactly. Because `isLoggedIn` is a Boolean and some reducers take several parameters of similar types, a shifted argument could still compile, so I'll compare each signature to its call rather than relying on the compiler alone. Also, each `when` over a sealed type stays exhaustive, and none of its branches is added or dropped.

For tests, the goal is to show nothing changed. The existing reducer tests should pass once their calls use receiver syntax. It is also worth having a test for each dispatch function that sends one representative action through the slice and checks the resulting state and effect. The cases I most want covered are the ones with several arguments (the pre-BF update, the exchange with login state, and the redeem and exchange errors) and the logged-in versus logged-out paths for `LoadCouponsAction` and `LoadScreenCouponsAction`.